The place-map test, like its sibling fragment tests, reaches the place screen through a shortcut on the activity. It does not start from what a real user has: a stored station and a tap on the shelter tab's map button. It should open the map the way the app is actually used, so the test covers that flow.

Today placeMapShowsThePlaceOfAnAddress grants permissions, launches, and relies on PlaceFragmentTest.openPlace to reach 鎌倉市役所's place screen. openPlace called activity.presentJCCGGShelterSearch directly. That skips the shelter tab and never requires a station to be chosen. I'm switching openPlace to tap the "button_map_search" shelter button. That button is probably only present, or only leads to the map, once a station is stored before launch. So every caller of openPlace, this test included, has to call storeStation("jp.example.kamakura") ahead of launch().

storeStation can probably throw a checked exception, so the test method gains throws Exception. I'm not catching inside the test, so a storage failure surfaces as a failure. The same setup goes into RouteFragmentTest and PlaceFragmentTest's own test. The Commons, Geography, SafetyRules and ListScreenRules tests move from the present* calls to button taps. The assertions on the address row and the map stay unchanged. What the test must still pin down is that the address row leads to the place's map.